Recycled incoming image message rows in the conversation list sometimes show stale state from an earlier message. A placeholder avatar can still respond to taps meant for another user, and a message without a status icon can still show the previous row's coin status drawable. Each row should reflect only its own message.

ImageLeftViewHolder binds the avatar and the status text conditionally. When there is a real avatar, it sets the image and attaches a click listener. Otherwise it only sets DrawableRes.imagePlaceholder and never touches the listener. For the status view, it calls setCompoundDrawablesRelativeWithIntrinsicBounds with adapter.getStatusDrawable when icon_type is not 0, and does nothing when it is 0. RecyclerView reuses holders, so in each else branch the listener or drawable from the last bind stays in place. That is the stale behaviour.

I'll make each else branch reset what its if branch sets. I'll clear the click listener when falling back to the placeholder, and clear the compound drawables when icon_type is 0. Resetting in every branch of bind is simpler than adding onViewRecycled cleanup, and it keeps the state next to the code that sets it. I should check whether other conditional views in this holder, or in the sibling right-side holder, have the same gap. A test should bind a row with an avatar and icon, rebind it with neither, and check that there is no listener and no start drawable.